The theme reply write task still targets the old shared task, network and config interfaces. Other tasks, such as theme view, tag update, report and post write, are being moved onto the consolidated callback, request and config API. This one should follow, so the project builds against a single API and reply posting keeps notifying its caller once it finishes.

Right now ThemeReplyWriteTask imports TaskCallback from the task package. It builds its PayloadCipher from AppConfig.cipherKey and sets up HttpRequest with setUseCookies(true). At the end of onPostExecute it calls callback.onTaskFinished(this), and it does this for every outcome. The shared pieces are being reorganised. TaskCallback now lives in the callback package and its method is onComplete. The config field the other tasks pass to PayloadCipher is AppConfig.token. On the request, they call setSecure(true) instead of setUseCookies(true). Once the old symbols are gone, this file won't compile. So I'll make the same four edits here that ThemeViewTask, ThemeTagUpdateTask, ThemePostReportTask and ThemePostWriteTask get, rather than adding an adapter that keeps the old names alive.

Everything else stays as it is. That includes the URL, the cookie domain, the single "v" parameter and the rule that the callback fires whatever the result. Any class that implements TaskCallback for reply writing still needs a look, because it will have to rename its handler to onComplete. A test should confirm that onComplete is called once after a reply post, on both success and failure, and that the result code can be read at that point.